The comment adapter still hands its like button, the article, question and video option menus, and the "精选" (choiceness) confirm dialog to a set of older per-content callback classes. The rest of the codebase is moving to a consolidated set of comment handlers, with helpers and imports being renamed elsewhere at the same time. The adapter should use those current handlers so it stays in step with the other files and keeps building. Liking a comment, opening the options menu for each content type, and confirming or cancelling the choiceness dialog must behave exactly as before.

Right now the adapter builds a fresh callback object at each call site. `CommentVoteCallback(comment, binding, viewModel, contentType, bbsId, bbsType)` goes to `likeCountTv.setDebouncedClickListener`. `ArticleCommentOptionsCallback`, `QuestionCommentOptionsCallback` and `VideoCommentOptionsCallback`, each built from `(view, viewModel, comment, deleteCallback)`, go into `CommentHelper.showArticleCommentOptions`, `showQuestionCommentOptions` and `showVideoCommentOptions`. `ChoicenessConfirmCallback(isChoiceness, viewModel, comment)` is the confirm action of the dialog that has the "确定"/"取消" buttons. The need is only to point these sites at the handler types the project now uses, in the same way other files are switching to renamed span and dark-mode helpers.

I'll swap each constructor for its counterpart and keep the argument lists and their order exactly as they are, so what each handler receives does not change. Article and video options will share one switch-style listener, while question options get their own listener. That matches the current split, because the article and video helpers both take a boolean flag next to the comment and the question helper does not. I won't wrap the old classes in adapters or change the `CommentHelper` signatures. Those paths would make a rename ripple much further than it needs to.

Edge cases need a look. The shared article/video listener gets a view model that the code then checks with `is ArticleDetailViewModel` in one place, and a video view model in the other. I need to check that it dispatches on the view model type and that it still calls `deleteCallback` on deletion for both. The like handler has to keep updating `likeCountTv`'s color and drawable through the binding it receives. This file's imports also probably need updating to the new handler locations. Tests should pin down four things: tapping like votes on the correct comment and refreshes the count, each options menu still deletes through `deleteCallback`, the confirm dialog toggles choiceness according to `isChoiceness`, and cancelling the dialog changes nothing.